The main screen never uses its remote "congress" settings. The value-event callback only keeps the activity reference. The privacy policy link stays empty, the ad unit choices are never saved, and the "more apps" list is never fetched. The progress dialog also stays up forever, whether the read succeeds or fails. The screen should read these values, save them, start the more-apps load and always close the dialog.

MainActivityCallback implements the listener interface c.d.d.n.b_2, but it overrides nothing: it stores the MainActivity and stops there. So when the "congress" node arrives, nothing reads it. In the data callback `a`, I set `activity.privacyPolicyUrl` from "privacy_policy". I write "inter", "bnr" and "ntv" into `activity.prefs.preferences` with a single apply. If "more_apps" is non-empty, I queue a CachingStringRequest through Volley. That request uses MainActivityStringListener and MainActivityErrorListener, which now implement the real Volley Response interfaces and also dismiss the dialog. CachingStringRequest itself moves to the com.android.volley classes, so the types line up.

Children can be missing. `snapshot.a(key).b()` then gives null, so a small static `text` helper turns null into "". This keeps an empty string out of the request queue and keeps nulls out of the prefs. Both `a` and the cancel/error callback `b` dismiss `progressDialog`, so the screen never hangs. MainActivity probably needs `privacyPolicyUrl`, `prefs` and `progressDialog` reachable from this package, which still needs a look. A test should check the following: missing keys give "", the three ad keys land in preferences, no request is made for an empty more_apps value, and the dialog is dismissed on both paths.